In CsTaskDownloadFragment, the adapter that backs the in-progress download list is stored in a field called uploadAdapter, so every use of it reads as if it handled uploads. It does not. The fragment is about downloads, and the list and data fields next to it already use the word "downloading". The mismatch makes the code hard to follow and easy to misread when someone works on download progress, selection or deletion. The field should be renamed so it clearly refers to the downloading list. Nothing about how the fragment behaves should change.

The fragment sets up a RecyclerView called downloadingList and fills it from downloadingItems, which showTransferList assigns. The adapter that ties them together, though, is stored in a field named uploadAdapter. That adapter is used in many places: it is built in the view setup with the item_cs_area_file_upload layout and an item-child click listener, and it is used again in the item-child click handler, in showTransferList, in the progress case of the event handler, in showCount, onUploadStateClick, confirmDeleteUploading, toggleSelected, setEditMode and selectAll, and in two later methods that call notifyDataSetChanged. In every one of these it means "the list of downloads still in progress", which is the opposite of what the name says. The successful list already has a clear pairing of successList and successAdapter, so the in-progress side is the odd one out.

The cause is only a naming problem. The fragment probably started from an upload screen; the class is UploadTaskAdapter, and methods like onUploadItemChildClick, onUploadStateClick and setUploadingCount still use the upload wording. I rename only the field, to downloadingAdapter, so it matches downloadingList and downloadingItems.

I thought about going further: renaming the methods, the adapter class and the layout, or giving the fragment its own download adapter class. The adapter class and layout are probably shared with other screens, so renaming them would reach into other files and risk breaking those screens. Renaming the private methods would also be reasonable, but it widens the change, and it is the field that shows up on nearly every line that touches the list. A field rename stays inside one file and changes no behaviour, so I keep this step small and leave the other names for later.

The main risk is missing a reference, but the compiler catches that because the old field will no longer exist. I also have to keep every call exactly as it is. The notifyItemChanged and notifyItemRemoved calls keep the same positions, and both the downloadingItems.remove(item) calls and the checks with getItem that skip null items stay as they are. The full rebind in setEditMode stays, as does its comment. The checks that stop selectAll from adding the same item twice are untouched. Lambdas in the click listener name their own adapter parameter, so the rename cannot clash with them. The field is private, so nothing outside the class can refer to it; I should still search the project for the old name in case reflection or a comment depends on it, though that is unlikely.

Nothing else has to change in the code. The Javadoc on the field group is written in Chinese and describes the list, not the field name, so it can stay.

No new test is needed to check the rename itself, since this is a refactor and compiling proves it. If tests for this fragment already exist, they should still pass unchanged. That means items moving from the downloading list to the success list on completion, toggling select mode, select all, and deleting an in-progress item with the correct position removed. Those same checks would pin down that the behaviour is identical before and after the rename.